The search screen talks to RxJava through short, unreadable names like io.reactivex.b.b, .b(...), .a(...) and a(). Nobody can tell at a glance which call picks the thread, which subscribes, and which cancels the search. This makes the fragment hard to maintain, and the same style runs through the other article screens and adapters. Search should keep behaving exactly as it does now, with code a maintainer can read and check.

In SearchFragment, the search request runs ServerManager.searchWithImage(tag) through a chain of single-letter calls. Going by the other classes, .b(io.reactivex.g.a_2.b()) is subscribeOn on the io scheduler and .a(io.reactivex.a.b.a_2.a()) is observeOn on the Android main thread. The final .a(onNext, onError, onComplete) subscribes, and the handle it returns is a Disposable stored in searchSubscription. In onDestroy, searchSubscription.a() disposes it. Behaviour is correct, but the reader has to work that out each time.

I swap in the standard RxJava names: Disposable for the field, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and dispose(). I add the three imports. The callbacks stay as they are: setList on each item and on completion, and on error setList then activity.showError. The null check before dispose stays. So does the reset of the search article list in onDestroy.

I'm keeping this to a rename rather than reworking the subscription handling, so the behaviour can't drift. The same rename runs through ArticleFragment, LeMondeFragment, LeMondeAdapter and ArticleHeaderHolder. The rest of the project still needs a look for leftover short-name calls.

A test should check three things. The search result list fills on the main thread. An error calls showError with the throwable's message. Destroying the fragment while a search is still running disposes the subscription, so setList never runs afterwards.